Tests cannot control the device memory that the app reports. The Robolectric activity manager shadow always answers from the JVM heap, so a memory info set with setMemoryInfo is ignored. The JVM-based values should remain the default, but a test's own memory info should take precedence.

Right now our shadow's memory-info method (its name, getMemoryInfoU, is unclear) fills totalMem with runtime.maxMemory() and availMem with the heap headroom, then returns. It never consults the state that ShadowActivityManager keeps, so setMemoryInfo has no effect and getAvailableMemory keeps reporting the JVM figure. I could override setMemoryInfo and track a flag myself, but that would duplicate state the parent already holds. A simpler fix is to fill in the JVM values first and then call super.getMemoryInfoU(info). Whatever the parent writes overrides ours, and the class comment needs to say so.

The edge case is the parent's behaviour when no test has set anything. I need to check that it only copies a stored MemoryInfo in that case. If it unconditionally writes a default object, the JVM values would turn into zeros. The test should keep the existing heap-bounded assertion and then set availMem to 123_456_789 through shadowOf(...).setMemoryInfo. It should then assert that getAvailableMemory returns exactly that value.